The merchant list adapter is written against a list-adapter base class and view holder with opaque short names (q_2, r, and methods like d, A, l, k). These names tell a reader nothing about what each call does, and they differ from the named adapter API that other adapters in the app already use. I want this adapter moved onto the same readable SuperAdapter/SuperViewHolder API, with identical on-screen behaviour. Each row should keep showing the same merchant fields. The edit button should keep its visibility rule and keep reporting the bound item when clicked.

Today MerchantListAdapter extends q_2 and overrides a bind method named d, which receives an r holder. Inside it, A looks up the seven LeftRightText rows (merchant number, name, mobile phone, bp name, create time, state, examination opinions) and fills each one's right-hand text. l sets the edit button's visibility, and k attaches its click listener. The logic is fine. The trouble is that these single-letter names hide what each call does, so the file is hard to read and hard to check.

Other adapters in the project, such as ActCodeAllAdapter, already extend org.byteam.superadapter.SuperAdapter. The cleanest fix is to put this one on the same base class, override onBind with a SuperViewHolder, and use findViewById, setVisibility and setOnClickListener. I could wrap the old calls in helpers, or just rename locally. Either would leave two adapter APIs in the app, and the readable one is already a project dependency, so I'd rather switch.

The mapping has to be exact. The three parameters (viewType, layoutPosition, item) keep their order, and the item stays final because the anonymous listener captures it. A becomes findViewById, l becomes setVisibility with the same VISIBLE/GONE choice, and k becomes setOnClickListener. There are edge cases I must not "fix" quietly. When the status is empty, the visibility is not touched, so a recycled row keeps whatever the last bind set. The click listener is replaced on every bind so it reports the current item. A null listener still throws on click. That behaviour stays as it is. The constructor and field are untouched, so the super(...) call needs a look to confirm that SuperAdapter accepts (context, list, layoutId) the way q_2 did.

This has to move together with the sibling adapters that use q_2/r: BankCardAdapter, BankCardAdapter2 and CanReplaceBpAdapter, plus any others. BankCardAdapter and BankCardAdapter2 also swap the c.d.a.d_2 image-loading calls for Glide. I should search the project for remaining imports of l.b.a so nothing still depends on the old classes. Callers that construct MerchantListAdapter should be unaffected, because the constructor signature does not change.

A test should bind a row and check that the seven LeftRightText views get the item's values. It should check that status "3" shows btn_edit, that any other non-empty status hides it, and that an empty status leaves the prior visibility alone. It should also check that clicking the edit button calls onEdit with the most recently bound item.